Constant-value serializers are built through several helpers with different names and parameter names (createConstantSelector, constant, constantValueSerializer), spread across the modifier and style specs. That makes the selectors package hard to learn and keep consistent. I want one shared way to declare "this name means this fixed value", used everywhere.

Right now wrapContentSpecs pairs wrapContentSpec with three constant selectors built by createConstantSelector: "wrapContentHeight" maps to WrapContentPresets.vertical, "wrapContentWidth" to horizontal, and "wrapContentSize" to both. The scroll and size specs do the same job through createConstantSelector, and the constraint-dimension and text-draw-style specs through other helpers. I am folding these into a single class, ConstantValueSerializer, built on DiscriminatedSerializer. It writes the key as a JSON string and reads back the fixed value when the element is that exact string or passes matchesRevision. I give it a companion constant factory so call sites still read like the other selector helpers, and the swap here is one line per preset.

I still need to check that createConstantSelector wrote the same bare-string form. Otherwise existing saved JSON might stop decoding. Every other caller of the old helpers has to move at the same time, including sizeSpec's renamed tag and serializer parameters. Tests should pin down that each of the three names encodes to its bare string and decodes back to the matching WrapContentPresets value.